The calendar converter screen's view binding does not take its view IDs from the app's standard `R.id` class. It reads them from a separate `ViewIds` holder that the rest of the project's resource references do not use. Other bindings, such as the send-city settings and the city spinner, have the same split. The binding should resolve every view through the same `R.id` constants that the layouts and the rest of the app rely on. Without that, a lookup can point at the wrong number or fail to build, and binding the converter screen breaks.

Today `CalendarConverterBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error path can report which view was absent. All of those constants come from `ViewIds`, which the file imports as `com.prilavel.badesaba.play.R.ViewIds`. The lookup logic itself is sound. The weak point is the source of the integers.

`ViewIds` is an unclear name. It is not the `R.id` class that Android resource references and the other app code use. The integers must match what the layout inflater assigns to those views. If they come from a separate holder, they either don't resolve or can drift from the real IDs. The generated `R$id` values are also dense and ordered by name: one apart each, with no gaps. So a stored or duplicated number goes stale as soon as a name is added or removed in the middle. Only the field name is stable. The only dependable way to get the value is to read it through `R.id` at the point of use.

I could keep `ViewIds` and make it mirror `R.id`. That would just be a second table to keep in sync, and it would fail silently whenever the dense numbering shifts. I'd rather drop the import and spell each reference as `R.id.<name>`, keeping every resource name exactly as it is. The file already imports `com.prilavel.badesaba.play.R`, so nothing new is needed there. The order of lookups, the local variable names and types, and the cast of `rootView` to `LinearLayout` for the root field all stay the same. Only the constant each `id =` line reads changes.

The same split exists elsewhere. `SettingSendCityBinding` uses fully qualified `R.ViewIds.*` in its lookups. `SpinerCityBinding` uses it in both its lookups and its Javadoc `{@link R.ViewIds#...}` tags. Those need the same switch to `R.id`, including the doc links, so that they resolve. The `R$id` class also needs the entries these layouts reference, such as the `tv*` IDs in that block, so that every `R.id.<name>` the bindings use actually exists. The unshown files probably carry the same pattern, and I still need to search for any remaining `ViewIds` reference across the project.

For edge cases, the comments note that `findChildViewById` never matches the root itself, and that when an ID appears more than once the first matching child in order wins. Switching the constant source doesn't change either behaviour. But if an `R.id` name were shared by two views in this layout, the binding would now pick whichever comes first under the real IDs. Each lookup must keep assigning `id` before searching, or a failure would be reported under the previous view's name. I'm careful to convert each assignment one-for-one and not merge or reorder any.

A test should inflate the calendar converter layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, for example `yearEdit`, and check that the error path names that exact resource rather than a neighbour. The same pair of checks applies to the send-city and city-spinner bindings. A compile-level check that no `ViewIds` reference remains would catch any missed site.